Headers added to the HTTP helper's builder, each given as a "Name: value" line, do not appear to reach the requests the built client sends. Anyone setting a default header, such as an auth token or user agent, on the builder expects every call to carry it. Make each configured header go out on every request, without changing the behaviour of builders that set no headers.

The builder keeps a `headers` list of strings, but the build step only wires call adapter factories and the base URL into `retrofitBuilder` around `this.client`. Nothing there seems to put the stored header lines onto outgoing requests, so they are probably dropped. I'll parse the lines once with OkHttp's `Headers.Builder`, whose `add(String)` takes the "Name: value" form and rejects a malformed line when the client is built rather than on the first call. Then I'll add an interceptor on a copy made with `client.newBuilder()`. That leaves the shared `this.client` untouched, and the copy still shares its pool and dispatcher. I use `addHeader` rather than `header` so a header a call sets itself is not overwritten, and repeated names keep every value. When the list is empty, no interceptor is added and the original client is used as it is.

The Retrofit build further down has to take this local `client` and not `this.client`. I still need to check that it does. A test against a mock server should confirm that every configured header, including repeated names, arrives on a request. It should also confirm that a builder with no headers sends requests unchanged, and that a malformed header line fails at build time.